When a sender delivers samples to MediaDataWriter before every track has been added, the writer waits briefly and then returns 0 without writing anything. A sender that retries until it gets 0 treats the sample as accepted, so it is silently lost. The writer should report "not written yet" so the sender offers the sample again.

Right now, while isAllTrackArrived is false and mTrackArrivedCount is below mTrackCount, the write path waits on mWaitForTrack for up to CHECK_TIME_LONG and then returns ret. The comment says ret is 0 at that point. Senders use 0 as "done, move on", so every sample offered during the startup window is dropped, and the early frames are probably the ones that matter most, such as a keyframe or codec config. I'll return -1 from that branch instead of ret. A non-zero result makes a sender that loops until 0 retry the same sample until the remaining tracks arrive. I'd rather not block until all tracks show up, because a missing track would then hang the sender thread. I'll also rewrite the comment to describe the new contract.

Other returns from this method probably also need a look, along with every caller of it, to confirm they treat -1 as "retry" and not as an error that aborts. The InterruptedException path is a separate exit and needs its own check. A test should send a sample before the last track is added and assert that it returns -1 and that nothing is written. After all tracks are added, the same sample should return 0 and be written once.